Crash reporting currently starts with a hard-coded placeholder app id, "YOUR_BUGLY_APP_ID", whenever the app is not running under Robolectric. Builds with no real id configured still try to report. Crash reporting should start only when a real app id has been configured, and stay off otherwise.

Right now the MainActivityViewModel setup builds a CrashReport.UserStrategy with the device model. It calls CrashReport.initCrashReport with the literal "YOUR_BUGLY_APP_ID" whenever activity is non-null and Build.FINGERPRINT is not "robolectric". So every real device starts the SDK with a placeholder id, and the only way to turn it off is to be running inside a test. That fingerprint check ties a product decision to the test environment, which is the wrong signal.

I'll read the id from a string resource, R.string.crash_report_app_id, kept in res/values/crash_report.xml with an empty default. Initialization runs only when the context exists and the id is non-empty. That one check covers tests as well, because the default is empty. A null activity still gives an empty id, so nothing runs. The resource file has to be created along with this. A test should show that initCrashReport is not called under the default empty value.